On the third step of turning on Google verification, the email tip should name the account address, ann@example.org, that the verification code will go to. The user needs to see which inbox to check, and the screen test should hold the screen to that.

The test now waits until the tip's text equals the raw `email_verify_code` string resource. The comment says that text is set once the secret and its session arrive. Matching against the unfilled resource means the test expects the template text, not one that names the account's email. That matches the wider push for formatted texts to carry their values, as the new withdrawal and login checks do. Once the screen fills the tip with the address, exact equality with the raw resource no longer holds, and the wait would never pass.

I'll wait for the tip to contain "ann@example.org" instead. I could build the expected text with `getString(R.string.email_verify_code, email)`, but that ties the test to the resource's exact wording and argument layout. A contains check pins what matters: the tip shows the address. The wait still marks the point where the secret and session have arrived. It should still come before the visibility check on `send_email_code_group` and the click on `tv_email_code`, which stay as they are.